The generated monitor-set classes use unclear parameter names, such as `ES5` in `NetPermission_NameRawMonitor_Set.event_construct`. This makes the event plumbing hard to read and match against the spec's event signatures. Rename these parameters to the spec's own names, like `name`, with no change in behaviour.

Right now `event_construct(String ES5)` in the name monitor set walks the elements and packs the live monitors toward the front. It forwards the argument to each live monitor's `event_construct`. The name `ES5` says nothing about what the value is. The monitor's event is for the permission's name, so `name` is the honest choice. Renaming only the parameter and its single use in the loop keeps the compaction logic and the forwarding exactly as they are. I don't want to restructure the loop or touch the surrounding reporting. This is a naming pass, not a logic change.

The same cleanup applies to sibling files: the actions set and monitor take `actions`, and the StringBuilder set takes `s`. Other generated sets probably need the same treatment, and I still need to check them. Since the rename is purely local, there is no call-site impact. A test only needs to confirm that events still reach every live monitor and that terminated monitors are still dropped.